In the pregnancy-check event editor, typing in the test cost field does not register as an edit. The other fields react to keystrokes, but changes to the cost do not. Edits to the cost should be detected just like edits to any other field, so a cost-only change is not missed.

The editor implements a key listener and attaches itself to each of its input fields but m_testCostValue. It does this for m_testResultValue, m_textValue and m_costOwnerValue, and detaches from the same fields in the teardown block. m_testCostValue is the one editable field left out of both. So keystrokes in the cost field never reach the editor's key handler. Whatever that handler does, probably marking the event as changed or enabling save, never happens when only the cost is typed into. Users who correct just the cost can lose the change.

The fix is to register the editor as a key listener on m_testCostValue next to the other registrations, and to remove it in the matching teardown spot so add and remove stay symmetric. Registering without removing would leak the listener or fire it twice if the editor is rebuilt. I only need a key listener here, not an action listener: the cost field is handled like the plain text field, not the combo-style ones. I still need to check that the key handler treats events from this field the same way. A test should type into the cost field alone and check that the editor reports a change. It should also confirm that teardown leaves no listener from this editor on the field.